The store-type list adapters look up their layout, view IDs, colors and drawables by raw integer resource IDs, for example 2131493234, 2131100123 and 2131297917, instead of named R references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapters silently inflate the wrong layout, find the wrong views or pick the wrong highlight colors and arrow icons. The adapters should refer to their resources by name, so that rows keep rendering correctly across builds and readers can tell what each lookup means.

Today StoreTypeThreeAdapter inflates its row from a bare integer and passes bare integers to findViewById for the name text, the container and the arrow icon. Its highlight background, highlight text color and the checked and unchecked arrow drawables are bare integers too. Only white and black already go through R.color. The binding logic itself is sound. The selectedPosition branch paints the highlight or resets the row to white and black. Then the flag check forces the highlight text color and swaps the arrow drawable. Recycled rows get reset correctly. The only weakness is that every lookup hangs on a generated number that means nothing to a reader and breaks as soon as resource numbering moves.

The fix is to swap each literal for the named resource it stands for. The layout becomes R.layout.item_store_type_adapter, and the views become R.id.township_name, R.id.item and R.id.img. The colors become R.color.store_type_selected_bg and R.color.text_selected, and the drawables become R.drawable.store_type_checked and store_type_unchecked. I'm not wrapping these in constants or a helper, because the adapter already uses R references for white and black, so named R references are the consistent form. I'm also leaving the deprecated getColor and getDrawable calls alone so behavior stays identical. Any modernization can come separately.

The same literals recur in StoreTypeAdapter, StoreTypeTwoAdapter and FreeChargeStoreScreenOneTypeAdapter, so I'll convert them together and with the same names. That way one numeric value maps to one name everywhere. StoreTypeAdapter and StoreTypeTwoAdapter also use a further drawable for the has-children icon, and StoreTypeAdapter uses further ones for the top-level checked and unchecked icons, and those need names as well. I still need to confirm that each named resource exists in the module's resources and resolves to the asset the old number pointed at. If a name is missing the build fails, which is preferable to silently using the wrong asset.

A test should inflate a row and bind it in a few states: selected, flagged and unselected, and a plain row. It should assert that the container background, the text color and the arrow background match the named resources. It should also check that a row rebound after being highlighted returns to white and black.